On the award screen, lottery mode 3 shows no text block once the scale animation ends: modes 1, 2 and 4 get their follow-up text, mode 3 gets nothing. Separately, the delayed popup runnable on this screen can still fire after the activity is gone. This happens when it is left through the "yhq" or "sp" actions, on back press on devices below Android 10, or on destroy. Mode 3 should show the test text block, and no pending popup callback should outlive the screen.

In the `onAnimationEnd` of the scale animator set, the code checks `lotteryMode` in separate if-blocks. Modes 2 and 4 start `startOtherAnimatorSet(binding.llTextOfficial)`, and mode 1 starts it on `binding.llTextTest`. Nothing handles mode 3, so that mode reveals nothing there. I'll add a mode 3 branch that animates `llTextTest`. Mode 1's block also shows a button, so I'll keep mode 3 in its own block rather than folding it into mode 1's condition. I'll update the comment above the checks to match.

The second issue is `windowRunnable` on `handler`. In `onBackPressed`, removal only happens inside the `Build.VERSION_CODES.Q` branch, guarded by `hasCallbacks`, because that method is API 29+. Older devices never remove it. But `removeCallbacks` works on every API level and does nothing when the runnable isn't queued, so the else branch can just call it unconditionally. I'll keep the existing Q-guarded check as it is.

The "yhq" and "sp" branches call `finish()` without clearing the runnable, so I'll remove it there first. `onDestroy` currently only calls super. Adding `handler.removeCallbacksAndMessages(null)` before it acts as a catch-all for any other exit path. It is probably enough on its own, but the explicit removals make the intent clear at each exit.

Tests should check that:
- mode 3 ends with `llTextTest` animated in and no button;
- modes 1, 2 and 4 behave as before;
- after leaving via "yhq", "sp", back on API < 29, or destroy, the popup runnable never runs.